The cart test for a bonus (add-on purchase) page that comes back does not reflect what happens on a device. There, the promotion page covers the cart, so the cart stops and then starts again, and loads still in flight are dropped. The test should exercise that real lifecycle, so that it checks the cart really reloads after the page returns.

Right now the test opens the cart with openCart(), taps the "滿 $1000 加價購" row, and delivers the RESULT_CANCELED result straight to an activity that never left the resumed state. On a device the started promotion page covers the cart, so the cart pauses and stops, and it comes back through restart and resume. As the new comment puts it, stopping drops loads that are still on their way. Delivering the result with no stop in between skips that path, so the test can pass even if the reload after returning would be lost.

To control the lifecycle I need the ActivityController itself. openCart() probably hides it, so I build ShoppingCartActivity with setup() here, set activity, and wait on cartShown as openCart presumably does. After catching the started intent, I pause and stop the cart, change the server items, restart, deliver the result, and then resume. The test should pin down that "木質收納盒" shows up after all of that.